The mortality curve display model breaks when a reload returns fewer curves than are currently shown: the wrong observation rows are removed. It also crashes when no classifications are loaded, and SQL errors during loading vanish silently. Reloading should keep rows consistent, tolerate missing classifications, and make failures visible.

When the reload yields fewer curves (delta < 0), the model calls deleteObs(numCurves + delta + 1, numCurves). That range is computed from numCurves and delta rather than from the rows that actually exist. The surplus rows probably sit from index numCurves up to size - 1, so I'll delete exactly that range. That mirrors the grow path, where addObs(size, delta) appends from the current size. This assumes deleteObs takes an inclusive start and end, which I still need to confirm. A test should shrink, for example, five rows down to three and check that rows 3 and 4 are gone while 0 to 2 remain untouched.

The empty catch block for SQLException hides load failures. Printing the stack trace is a minimal step that at least surfaces them without changing control flow. In the finishing step, commonMatUnit reads _classifications.getUnfixed() unconditionally and throws a NullPointerException when _classifications is null. I'll fall back to an empty string, which also ends up in _commonMaturityUnit. A test should cover a null _classifications.